Several test classes open the "MyFileRef" shared preferences with a bare literal 0 as the mode. That magic number hides intent and gets flagged by lint and reviewers. The tests should state the private access mode explicitly, and their behaviour should stay exactly the same.

In this preview test, the helper `preview()` writes `typeScreen` = 1 into "MyFileRef" by calling `getSharedPreferences` with mode 0. The same literal 0 appears in the account jobs test setup, in `TestServer`'s login helper that reads `userID`, and in the reader jobs test's wait on `LibraryDownloading`. The value 0 is the same as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It makes the intent readable and matches how the app code probably calls the API, though that still needs a look. Only the literal changes, so preference name, keys and values stay as they are.

I could have added a shared helper in `TestServer` that returns these preferences. That would be a bigger refactor than a readability fix needs. I'll keep each call site and add the `android.content.Context` import wherever it is missing. No new test is needed. The existing tests passing unchanged would show the behaviour is preserved.